The library's request module now exposes ZBase's QR-code and HTTP API service accessors as extension properties rather than getter functions. The QR repository still imports and calls the old getter form, so it no longer compiles. It needs to use the current accessor while keeping its current lazy creation.

QrRepository imports getQrCodeService from com.sysavan.library.request and builds its QrCodeService lazily with ZBase.getQrCodeService().createService(...). The library side has changed to property-style accessors. The sibling repositories (MallServiceProvider, CommonRepository, OtherRepository, SaveRepository, AccountRepository) and TokenInterceptor are all moving from getHttpApiService to ZBase.httpApiService. So here I switch the import to qrCodeService and read ZBase.qrCodeService. I keep the `by lazy` delegate so that constructing the repository still makes no service call, which the KDoc promises. The other repositories, apart from MallServiceProvider, build their services eagerly in companion objects, and I'm not changing that.

This is a mechanical rename. createService and the QrCodeService interface stay as they are. The QR poster methods that use `service` need no edits, as far as I can tell. A test should check that creating QrRepository does not touch ZBase.qrCodeService until the first request. It should also check that the poster call still resolves through the service that property returns.